When a screen is done with an order, offer or party it held, there is no common way to tell that entry's actor table it may drop it. Screens need to release what they hold through one shared hook, so unused entries can leave the table.

Right now ItemModel holds the latest message in data, a refCount of the entries that refer to it, and an autoRemove flag that decides whether the entry leaves the table once nothing refers to it. A screen that keeps hold of an order or offer has no uniform call for saying it is finished with it. Such code probably has to know the concrete ItemModel and set autoRemove by hand, or it never lets go at all. I will make ItemModel implement the new SessionJob interface. Its only method, release, is final and sets autoRemove to true.

Release only sets the flag and leaves refCount alone. If other entries still refer to the item, it stays in the table until they stop. Removing it at once is the table's job, not the model's.

Calling release twice is harmless. A test should check that after release autoRemove is true and refCount is unchanged. The code that walks the table and drops unreferenced auto-remove entries still needs a look to confirm it honours the flag.